The `LazyTask` class is hard to read and easy to misread. Its constructor parameters are called `obj` and `obj2`. Inside `invoke()`, `obj2` holds `first` and `obj` holds `second`, which is the opposite of what the names suggest. Every branch of the switch has to be decoded to see which field it actually uses.

I want the naming to say which field is which, so that each branch reads plainly. Behaviour must stay exactly as it is for every `kind`. The sibling `BackgroundTask` class is getting the same cleanup, and both should end up reading the same way.

`LazyTask` keeps a `kind` and two final fields, `first` and `second`. `invoke()` switches on `kind` to pick one of a dozen small jobs:
- reading a content size
- building a bottom-view adapter
- counting weakly-referenced loads
- selecting a category or style in a `MutableState`
- rendering a bitmap or SVG skin
- by default, stepping `lyricsLineSpacing` up by 1, capped at 48

There are two constructors. The first takes `(kind, obj, obj2)` and stores them straight into `first` and `second`. The second takes `(obj, context, kind)` and stores them the other way round: `context` goes into `first` and `obj` into `second`. Its doc comment says this, but it describes the value as "obj".

The confusion comes from the top of `invoke()`. It copies `this.kind` into `i`, `this.second` into `obj` and `this.first` into `obj2`. The numeric suffix runs opposite to field order, so a reader naturally maps `obj` to `first` and gets every cast backwards. Case 4 adds an `obj3` for the `ObjectRef`'s element. Case 11 calls its context `context2` even though it is the only context in that block.

I considered renaming the locals to something like `firstObj` and `secondObj`. I think it is cleaner to delete the copies and read `this.first` and `this.second` in each branch. The fields are final and `invoke()` never writes to them, so reading a field instead of a local copied at entry gives the same value. Each cast then names its source field directly, which is exactly the information that is missing now. I will switch directly on `this.kind` for the same reason.

For the constructors, I will rename the parameters `first` and `second`. In the reversed constructor, the object parameter becomes `second`, because that is where it is stored, and I will reword the doc comment to match. Its parameter order and the stores stay as they are; only the names change. In case 4 I will call the local `element`, after the field it reads. In case 11, `context2` becomes `context`. That branch is a braced block, so its name cannot clash with the `context` locals in cases 0 and 1, but I will let the compiler confirm this.

There are several things I must not touch:
- the order of arguments at call sites
- which field each branch casts
- the unused-looking statics read in some branches, such as `AppUpdateDialogActivity.DEFAULT_CODE`, `MusicHeadphonesStylePickerPanel.fontFamily` and `StylePickerUi.bitmapCache`

Each branch must keep casting the same field to the same type. If I swap one by accident, it compiles and then fails with a `ClassCastException` only when that kind runs. That is the real risk here, so I will check every branch against the old `obj2`→`first` and `obj`→`second` mapping.

`BackgroundTask` has the same shape: the same `(kind, obj, obj2)` constructor and the same `i`/`obj`/`obj2` locals at the top of its `invoke()`. It gets the same treatment so that the two classes stay parallel. Callers should need no changes, because constructor signatures keep their types and order, but I will build the whole project to be sure.

A test should pin the behaviour down:
- Use the reversed constructor for case 0 or case 1 and check that the context and the second object land where `invoke()` expects them.
- Check that the default branch passes `lyricsLineSpacing + 1` to its callback and caps the value at 48.
- Check that a selection kind such as 8 or 10 writes `first` into the `MutableState` held in `second`.

Running these before and after the rename shows that nothing moved.